The login dialog classes are misnamed. The full account/phone login form is called ExitConfirmDialog, and the saved-session welcome that logs in automatically is called LoginDialog. This misleads anyone reading or testing login. The names should match what each dialog does, with login behaviour unchanged.

In `login`, the dispatcher checks the session. When it is null or empty, it shows `ExitConfirmDialog`, which is really the tabbed account/phone login form. Otherwise it builds a `LoginDialog`, stores it in `yjSdkManager.sDialog` and shows it. That dialog is really the auto-login welcome, which logs in after a delay unless the user switches account. So the word "login" currently points at the wrong dialog. I want a pure rename, not wrappers or aliases, so that no old name stays around to mislead. The form becomes `LoginDialog`, and the auto-login welcome takes a name that says it is automatic. The dispatcher keeps the same branch and the same session check. Only the types, the imports and the stored field change.

The manager's static `sDialog` gets a matching name, and `dismissDialog` has to follow, including the null reset after dismiss. The listeners and text watchers that hold a reference to the form dialog change type. `RegisterDialog`'s back button now opens the form under its new name. Other callers probably need a look too. Tests should pin down two cases: with no session the form opens, and with a saved session the auto-login dialog appears and its welcome text contains the user name. The sub-account chooser's type, renamed away from `SetPasswordDialog`, is checked the same way.